The registration fragments reach the shared view model's device model under two different property names, registerDeviceModel in most places and selectedDeviceModel in at least one. Every step should read the device model through one consistently named property, so each step reads the same value the same way.

KeyFragment switches on viewModel.registerDeviceModel to pick RegistrationOptionOne for FD400Model or RegistrationOptionTwo for FD440Model. On a null or unknown model it calls error() with "Passed RegisterDeviceModel is null" or "Wrong RegisterDeviceModel used: " plus the class name. The other step fragments do the same against registerDeviceModel, except RegisterDeviceFragment, which uses selectedDeviceModel. The view model property is becoming deviceModel, so every reader has to move with it or the build breaks.

This is a pure rename. Only the property reference changes, in three places: the when subject, the inner when, and the !! class-name lookup. Branch logic and message texts stay as they are. I keep the "RegisterDeviceModel" wording in the messages because it still names the model type. The property declaration and any remaining references in files I am not touching still need a check. Tests should pin down that FD400Model and FD440Model still pick the right option, and that null or other models still throw the same messages.